In the concurrency test of PublicCallsTest, the check loop names its destructured value `made`, the same name as the map it iterates. That shadowing draws a compiler warning and makes the assertion hard to read. The test should read unambiguously and keep its meaning.

Four threads each call getOrCreateModel and getOrCreateRecord 5000 times and store every result in a map called `made`. The keys are prefixed with "m" or "r". Afterwards, `made.forEach { (key, made) -> ... }` checks with assertSame that asking the cache again for the same id returns the same instance. The destructured `made` hides the outer map inside the lambda. It works, because the map is never referenced there, but Kotlin warns about name shadowing, and a reader has to stop and work out which `made` the assertion compares.

I am only renaming the lambda parameter. `kept` describes the instance the cache should have held on to. I am not renaming the map, because that would touch the thread bodies too. Nothing else changes: the key prefix check, the `key.drop(1)` lookup and the identity assertion stay the same. The test should still pin down that concurrent creation gives one stable instance per id, for both models and records.